The AI subscription list's pull-to-refresh and load-more handlers use listener types and callback methods whose names are unclear, like g_2, e_2 and f_2, with methods B and a. Other screens use the same SmartRefreshLayout widget. These handlers should use that library's own public listener interfaces and method names, so the code reads clearly and matches the library API. Refresh and load-more should behave exactly as they do now.

Right now AiSubscriptionFragment registers anonymous g_2 and e_2 instances on refreshLayout. It overrides B and a, each taking an f_2. The refresh callback resets the adapter to page 1 and calls loadList. The load-more callback just calls loadList. The names say nothing about their role. Other screens, such as AiDarwinKnowledgeSearchActivity, already declare their field as com.scwang.smart.refresh.layout.SmartRefreshLayout. So the matching types are SmartRefreshLayout's own OnRefreshListener, OnLoadMoreListener and RefreshLayout, with onRefresh and onLoadMore. I swap the three imports and rename the overrides. The bodies and the @k0 annotation stay as they are.

I could keep the old names and add comments, but that leaves the confusion in place. The same rename has to happen in the other screens that wire these listeners: DaoChatActivity, IncomeRecordActivity, AiDarwinKnowledgeSearchActivity, DaoVoteListFragment, DaoSettlementRecordActivity and DaoNftActivity. Some of them use fully qualified names inline. I also need to check that nothing else in this file still refers to f_2, g_2 or e_2. The setEnableLoadMore branch stays as it is. A test should check that refresh sets the page number to 1 before loading, and that load-more leaves the page untouched.